The game charge dialog and several other screens use an in-house event dispatcher, and it is not consistent. Its package differs from file to file, and the singleton is reached through getDefault in some places and getInstance in others. The result is that a recharge-success or coupon-confirm event posted from one place may never reach a screen listening somewhere else. All of these screens should use the project's standard greenrobot EventBus, so that each post and each subscription go through one shared bus and the charge flow reacts reliably.

Right now NativeGameChargeDialog registers itself with EventDispatcher.getDefault() during setup, behind an isRegistered guard, and unregisters in dismiss() after super.dismiss(). It listens for RechargeSuccessEvent and AvgCouponConfirmEvent through two public onEventMainThread methods annotated with @EventSubscriber(threadMode = ThreadMode.MAIN). It posts several events of its own: AvgSelectCouponEvent, AvgChargeCouponEvent, and a number of AvgChargeTrackerParamEvent tracking events. The dispatcher behind all of this comes from avg.event. Files that change alongside this one import from avg.events or avg.eventbus, and some call getInstance() rather than getDefault(). It is unclear whether those are one bus or several. That uncertainty is the core problem. A subscriber only receives an event if the post goes through the same bus instance it registered with.

The cause is that there is more than one dispatcher entry point. The simplest fix that removes the ambiguity is to move every participant onto org.greenrobot.eventbus. That means EventBus.getDefault() for register, unregister, isRegistered and post, and @Subscribe in place of @EventSubscriber. I could instead pick one of the avg dispatchers and standardise on it. However, the sibling files are moving to greenrobot in the same sweep, and a half-migrated state is exactly what breaks delivery. So this dialog has to go the same way, or its posts would be stranded on the old bus.

The migration is mechanical, but I need to keep the lifecycle shape intact. Registration stays guarded by !isRegistered, so a repeated setup does not register twice. greenrobot would throw on a double register, so the guard matters more now, not less. Unregistration stays in dismiss(), also guarded. The subscriber methods are already public with a single event parameter, which greenrobot requires. The class keeps two @Subscribe methods, so register will not fail for lacking subscribers. The threadMode = ThreadMode.MAIN argument stays. I still need to confirm that ThreadMode resolves to org.greenrobot.eventbus.ThreadMode in this file's imports rather than an old dispatcher's enum. If it does not, the annotation will not compile.

There are edge cases in the posting paths. Some events are posted right before dismiss(), for example the confirm-coupon tracker event. That is fine, because posting does not depend on this dialog being registered. Other events are posted to listeners outside the dialog, such as whoever opens the coupon picker on AvgSelectCouponEvent or handles AvgChargeCouponEvent. Those listeners must also be on greenrobot, or the buttons will silently do nothing. If no subscriber exists, greenrobot logs and emits a no-subscriber event rather than failing, so a missed migration would be quiet.

Beyond this file, every class that posts RechargeSuccessEvent or AvgCouponConfirmEvent needs a look, along with every class that subscribes to the events this dialog posts. They all need to use EventBus.getDefault() after the sweep. The video-ad variant of the charge dialog is being converted in the same way. Any leftover references to the avg dispatcher packages should be searched for and removed. It is also worth checking whether the project's build config enables a greenrobot subscriber index, and that these classes are covered by it.

A test should show that the dialog is registered on EventBus.getDefault() after it is set up. Posting a RechargeSuccessEvent on that bus should then trigger the discount refetch for mGoodsId. After dismiss(), the dialog should no longer be registered and should not react to further events. A counterpart test should register a probe subscriber on the default bus and check that tapping the coupon entry delivers an AvgSelectCouponEvent carrying the threshold and the selected coupon id. That pins down that posts and subscriptions now share one bus.